Validators build XdoSARole entries with bare 0 and 1 to mark roles and permissions, and each call site has to know which number means which. We want that kind spelled out by name at every construction site, so reading and changing this code stops depending on remembered magic numbers.

In SasValidator, the groups string is split on ";" and each token becomes an XdoSARole with a trailing 0. The permissions string is split the same way, and its tokens get a trailing 1. Other validators follow the same pattern: BISecurityValidator and JPSValidator pass 0 for roles and 1 for permissions, and the database-backed validator passes 0 for its roles. JPSValidator even carries comments explaining which number means what. The numbers are the only thing telling the two kinds apart in a combined list, and nothing at the call site says so. I plan to use named constants on XdoSARole, ROLE and PERMISSION, in place of the literals. That is more than a comment can do, and it keeps the existing constructors. Switching to an enum would ripple into every consumer of the type field.

The constants must equal 0 and 1 exactly. Anything that reads or compares the stored int, or persists it, then behaves the same. I still need to check those consumers for other hard-coded comparisons to 0 or 1, and update them too. Every validator has to switch together. A test should pin down that ROLE is 0 and PERMISSION is 1. It should also check that SasValidator's group tokens come back as roles and its permission tokens as permissions.